The expandable row base class is built on the library's recycler-row types, `BaseRecyclerRow` as its parent and `RecyclerRow` for the child rows it builds. Other rows in the app are being consolidated onto the library's single row base in the `row` package, `BaseRow`. While this class stays on the recycler-row hierarchy, expandable rows and their children cannot share one row type with the rest of the app. Subclasses also have to hand it transformers that produce a different row kind. Expandable rows should use the same row base as everything else, and their child binding and reuse should keep working exactly as before.

Today `ExpandableRow<T>` extends `BaseRecyclerRow<T>`. Its `bindChildren` helper takes a `Transformer<RecyclerRow<DATA>, DATA>`. When the container has fewer children than the data list, it calls the transformer with null to create each missing child and calls `createView(container, 0)` on it. It then tags the view with the row under `R.id.tag_expandable_recycleRow` and adds it with `childLayoutParams`. After that it walks every child. For each index inside the data list, it pulls the row back out of the tag, calls `setData`, calls `getView(0, childView, container)` and makes the view visible. Children beyond the list are hidden rather than removed.

The need comes from the consolidation onto `com.selnedor.android.library.row.BaseRow`. Other rows, such as the round icon grid and the add-exercise check-box row, are moving to that class. This class should move too, so that callers' transformers return the same type. I can either keep a bridge that adapts recycler rows, or switch the types directly. Switching is simpler. The body only relies on `createView`, `setData` and `getView` with the same arguments, and I'll confirm that `BaseRow` offers all three with compatible signatures.

The change is a type swap. The parent class becomes `BaseRow<T>`, the import changes, and the transformer's output type, the created child's type and the cast on the tag lookup all become `BaseRow<DATA>`. The tag id keeps its old "recycleRow" name. Renaming it would touch resources for no benefit. The cast on the tag stays unchecked. A view tagged with a row from before the switch can't exist at runtime, because tags are set only here.

Other code still needs a look. Every subclass of `ExpandableRow` and every caller of `bindChildren` passes a transformer that must now return `BaseRow` instances. Their child row classes have to move as well, or they won't compile. Any constructor or abstract method the old parent supplied should be checked against `BaseRow`. A test should bind a list, then a longer list, then a shorter one. It should pin down that existing children are reused, only the shortfall is created, and surplus children are hidden.